Clean up the new-card code so it reads as idiomatic Kotlin. The brand result handler declares its type awkwardly and keeps a pointless temporary variable, and the view model over-qualifies its own nested types. This is a tidy-up that should not change behaviour.

CardBrandResultHandler declares itself as implementing Function1<Result<CardBrandWrapper?>?, Unit>. The Kotlin function type (Result<CardBrandWrapper?>?) -> Unit means the same thing and is the usual way to write it. Inside invoke, a successful non-null result sets model.isOnlineAccepted from online_acceptance, falling back to false. It does this through a local isOnlineAccepted that is used only once. I can assign the elvis expression directly. A failed or null result still leaves the previous brand and flag as they are, and a missing flag still counts as not accepted.

In NewCardViewModel, references such as NewCardViewModel.Transition.SHOW_OPTIONS and NewCardViewModel.Steps.CARD_NUMBER sit inside the class that declares those types. Some code there already uses the short Steps.CARD_NUMBER form, so the prefixes are redundant and I am dropping them. None of this should change behaviour. Existing tests on brand handling and step values should pass as they are. A test that a null online_acceptance gives false is still worth keeping.